The Java HTTP request wrapper mishandles several responses that are not failures. Any status other than 200, such as 204, 206 or a 3xx, is read from the error stream instead of the response body. Headers with several values are serialized with the key only once, and all values run together on one line. Reads of the available bytes can report the wrong size, and the native side hears nothing when that read fails. Responses need to arrive complete and correctly framed.

Right now the code takes the input stream only when mRspCode equals HTTP_OK and falls back to getErrorStream for everything else. That means a 206 partial content or 201 response is read as an error, and getErrorStream may give nothing for those. The cut-off that matches HttpURLConnection's own behavior is the 4xx range. So I'll use getInputStream for anything below HTTP_BAD_REQUEST and keep the error stream for 400 and up.

The header serializer writes the key once before the loop, then ": " plus each value, and only adds "\r\n" after the whole list. A repeated header like Set-Cookie comes out as "Set-Cookie: a: b". Putting the key, the separator and the line break inside the per-value loop gives one proper line per value. Entries with an empty key, such as the status line, still get just the value and a break. ETag quote stripping stays per value.

In queryAvailableReadSize, the code ignores the return of read(bytes) and writes the whole buffer, which can pad with zeros if fewer bytes arrive. I'll write only the n bytes actually read, and skip the write when n isn't positive. Native is only told the size when available > 0, so a zero result may leave it waiting. I'll always call httpAvailableReadSize, even when the size is 0. On IOException it only logs, so I'll also call requestFailed with getErrCode(ex) to end the request. Tests should cover a 206 body, a multi-value header giving two lines, and a short read producing the exact byte count.